In the foreground branch of MultiTaskRunnable's dispatch, the ForegroundCallbacks target sits in a local named `base`. That name says nothing about what the object is, so the backgrounding logic is hard to read. It should carry a descriptive name, with behaviour left exactly as it is.

In the else branch of the dispatch, `target` is cast to ForegroundCallbacks and stored as `base`. The code then checks `base.isForeground && base.isPaused`. If both hold, it clears `isForeground` and casts `base` to AppStateTracker.Callbacks to write `outer.backgroundTime` from System.currentTimeMillis(). Otherwise it calls `onStillForeground(activity)`. The logic is fine. The name `base` suggests a superclass or base object, not a callbacks instance, so the branch is harder to follow than it should be. Other places in the project are getting the same rename treatment, with `v` and `string2`-style names turning into meaningful ones.

I'll rename the local to `callbacks`, because that matches its ForegroundCallbacks type. I'll also update the inline comment that names `base`, so the warning about the AppStateTracker.Callbacks cast still points at the right variable. No logic changes: the same conditions, the same casts and the same side effects. The existing behaviour around the cast and wall-clock time stays as it is. A test should keep confirming two things. A foreground-and-paused target ends up not foreground, with backgroundTime set. Any other state calls onStillForeground with the activity.